The card view keeps its own private copy of the Context it was built with, set in every constructor, even though the View base class already holds a context. The copy is used in only one place: opening a Page when a page card or link card is tapped. This duplicate reference is clutter and one more thing each constructor must remember to set. I'd like the card to stop keeping its own copy while tapping a page card or a link card still opens the same Page with the same title, image and link or page id.

Today each ItemCard constructor calls super(act) and then also stores act in a private field. That field is read only in the tap handling. There, a card with a dataPage opens a Page built from the title and the page id as a string, and a card with a link opens a Page built from the image, title and link. Both calls pass the stored act as the first argument. Nothing else in the class reads the field, so it only duplicates the Context the View was already given.

My plan is to drop the field and every this.act assignment in the five constructors. The two Page constructions will use the context that is already in scope in that handler. I still need to confirm where that context comes from, since it is probably a parameter or a local of the tap method. I also need to check that it is the same activity Context the card was built with, so Page sees no difference. I prefer this over keeping the field under a clearer name or calling getContext() inline, because it removes a redundant member rather than moving it around, and the handler already has a context at hand. The constructors keep their act parameter because super(act) still needs it, so callers are unaffected.

The other tap branches should stay as they are: the post branch, MainActivity.startFragment(dc) for categories, and DetailActivity.setViews for section cards. A sync-status card still has no tap action. A test should check that tapping a card made from a DataPage starts a Page fragment with that page's name and id. It should also check that a link card starts a Page with its image, title and link, which shows the Context swap did not change the fragment that opens.